The album-listing code in this activity reads poorly. In the image-counting helper the running tally is a bare `i`. The album query uses `m`-prefixed names for plain local variables, which makes them look like fields. It also collects its results into a list called `allFiles`, although each entry stands for one folder and not one file. I'd like these locals renamed so each name says what it holds. Reviewers should be able to read the folder scan without guessing, and nothing about what the screen shows or how albums are counted should change.

`countImages` lists a directory's direct children and increments a counter for each name that `ImageFileFilter.isImage` accepts. If `listFiles()` returns null it falls through and returns zero. The counter is called `i`, which suggests a loop index even though the loop is a for-each over files. Renaming it to `count` states its purpose and touches nothing else.

`queryAlbums` asks the content resolver for the data path of jpg, jpeg and png images, sorted by date modified. It walks the cursor from last to first. For each image it takes the parent directory, and the first time a folder path appears it builds a `PhotoAlbumItem` with the image count and first image. The result is returned in `allFiles`, which is misleading because it holds folders, so `folders` fits better. `mImageUri` and `mContentResolver` carry the member-field prefix while being method locals. In a class that probably has real `m` fields, that invites confusion, so I'll call them `imageUri` and `contentResolver`.

This stays a pure rename, kept local to the method bodies. I won't change the return type or method names, and I won't fold anything into helpers, because that would widen the change past readability. Every behaviour stays as it is:
- The list is still null when the cursor is null or empty.
- Deduplication still goes through `existPaths`.
- The reverse iteration order is unchanged.
- The cursor is still closed.

No other file changes alongside this one. Since these are locals, nothing outside these methods can reference them.

There is little new behaviour to pin down, but a test could guard against accidental drift. `countImages` should return 0 for a non-directory and count only names that pass the filter. `queryAlbums` should yield one item per distinct parent folder, in the same order as before, and null when there are no matching images.